The HTTP request classes pass bare numbers as result codes, for example 10000 for a successful server reply and 111/112 for the module-version check outcome. Nobody can tell what these mean without digging. The codes should be readable and defined in one place, with behaviour unchanged.

Right now CheckMoludesVersion compares the server's resultCode against the literal 10000. After parsing it calls notifyHttpReqResult(111) on success and notifyHttpReqResult(112) on failure. GetFileSize does the same kind of thing with 105 and 106. These numbers are probably matched by listeners elsewhere, so readers of either side have to guess what they mean. Since both classes extend HttpBaseReq, I'll give the codes names there, or in something it exposes, and reference those names instead. Keeping the constants in one shared place also stops codes from colliding across request types.

The values themselves must not change. HTTP_REQUEST_SUCCESS has to be 10000, HTTP_CHECK_MODULES_VER_SUC 111, HTTP_CHECK_MODULES_VER_FAIL 112, and the file-size pair 105 and 106. Any listener still switching on literals will then keep working, though those listeners probably need a look and should move to the names too. A test should check that each constant equals its old numeric value, and that a version check still sends the success code when the reply carries 10000.